In the focus scaling helper, the focused view's elevation is set with a constant whose name calls it a scale. That hides its real purpose. The value is used as a z-depth. The constant should have a name that says what it means, so the animation code reads correctly and is easier to change later. Behaviour must stay the same.

FocusScaleHelper defines unitScale as 1.0f, next to defaultScale, focusScale and focusScaleLarge. It is never used for scaling. On focus gain it is the target of z(), and on focus loss it is the argument to zBy(). In both places it is an elevation paired with zeroElevation. A reader who sees it among the scale constants could take it for a scale factor, and someone tuning the lift could change the wrong value. I am renaming it to focusElevation and keeping the value 1.0f. I am not folding it into defaultScale, even though both are 1.0f. Scale and elevation are separate concerns and should be able to change independently.

The constant is public static, so other classes may refer to FocusScaleHelper.unitScale. I need to search the project for every use and update each one, or compilation fails. Behaviour does not change, so no new test is strictly needed. If a focus-animation test exists, it should still show the same final z value of 1.0f after focus and zeroElevation after blur.